The gallery scan preview screen, which shows one picked image with scan, cancel and back controls, is written against unclear short names instead of the real AndroidX, Material and Glide APIs. It extends `p_2`, overrides `K` and `L`, and loads the image through a chain like `b_2.e(...).k().y(...).w(...)`. It also reads its image view id from another library's `R` class. Nobody can read, review or safely change this code, and it does not line up with the real library APIs. The screen should use the standard, readable names and keep behaving as it does today.

GalleryScanFragment extends `androidx.fragment.app.p_2` and implements BackPressListener. In `K` it stores the host as GalleryImageActivity via `t()` and the context via `v()`. In `L` it inflates `fragment_scanimage` and sizes the status bar view with `AppBarLayout.c_2` using the status bar height. It looks up the image view through `com.karumi.dexter.R.id.image` and loads `galleryActivity.imageUri` into it with a short-named Glide chain. Load failures are swallowed. It then styles the scan button with a theme gradient. `close()` finishes the activity when it was opened from a share intent. Otherwise it asks the fragment manager from `activity.M()` to run `manager.new m_2(-1, 0)`. That reads like a plain pop of the back stack, with no name and no flags. The problem is that none of these names say what they do, and the `R` lookup points at a permission library's resources instead of the app's own.

I want real lifecycle names. The fragment extends `Fragment` and overrides `onCreate` and `onCreateView`, and it uses `getActivity()` and `getContext()`. `AppBarLayout.LayoutParams` needs an explicit width, so I pass -1 (match parent) with the status bar height. I read the image from the app's own `R.id.image`. Glide becomes `Glide.with(context).asBitmap().load(uri).into(imageView)`, which is what the chain appears to do. I keep the try/catch, so a failed load still leaves the view empty. The fragment manager comes from `getSupportFragmentManager()`, and the pop becomes `popBackStack()` instead of building the operation by hand. The share-intent branch still calls `finish()`.

The back handler is renamed from `close()` to `onBackPressed()`. LoadImageFragment already uses the same name, so BackPressListener probably declares `onBackPressed` now. The comment says the cancel button reaches this handler through CloseGalleryListener. I need to check that listener and anything else that calls `close()` on this fragment, and update them to the new name. The gradient helper is now called as `AppUtils.createGradientBackground`, so I also need to confirm AppUtils exposes that name with the same arguments.

Sibling fragments (LoadImageFragment, ScanFragment, GenerateFragment) move to the same real APIs at the same time, so this screen should follow their pattern rather than go its own way. One edge case stays as it is: `getThemeGradientColors` must return at least two colors, because indices 0 and 1 are read. I leave that assumption alone. `getActivity()` in `onCreate` should be non-null while the fragment is attached, just as `t()` was relied on before.

A test should check three things. First, the fragment inflates and shows the URI's image without throwing, and a bad URI still leaves the screen usable. Second, the status bar view spans the full width at the reported status bar height. Third, the back and cancel actions behave the same: they pop one back stack entry when the fragment was added normally, and they finish the activity when it came from a share intent.